The Zebra label print test covers a cash-on-delivery item, but the item it sets up has no payment voucher, no sender's account and no sender's bank. So nothing checks the part of the label that tells the post office where to send the collected money. A wrong account or bank code there would send the cash to the wrong place and no test would notice. The test should use a realistic cash-on-delivery item and confirm that the printed label names voucher A and the sender's account with its bank code, in the form "Poukázka A na účet: 123456789/0800".

The test's setup creates a fresh test database and points the program at it. It then inserts one P000KORESP row of type 'Z' with address, weight and a P000_DOBIRKA of 2345. The assertions then check the weight line and the amount in words in the generated ZPL. P910_ID_DOBIRKA, P000_OD_A001_UCET and P000_OD_A903_ID are never set. The label's voucher and account line therefore either does not appear or appears empty, and nothing asserts on it. That is the gap I want to close. The printing code probably already builds this line, so I expect only the test to change, but I still need to confirm that.

The voucher row has to exist in P910CPOUK. In the running program the startup sync fills that table, so I call PostOfficeStartup.naplnPoukazky() right after connecting rather than inserting a voucher row by hand. That way the test sees the same tariff data the program does, and it will not drift if the voucher definitions change. The bank comes from A903BANKA. I believe postoffice.sql seeds it with a bank of code 0800, but I should check that the test database actually loads that script. For both foreign keys I use subselects on P910_POUKAZKA='A' and A903_BANIS='0800' instead of hard-coded ids, because generated ids are not something the test should depend on.

One edge case matters here. If either subselect finds nothing, the insert still succeeds with a null key, and the failure only shows up later on the label. That is acceptable, because the new assertion will catch it. I use the message form of assertTrue with the ZPL as the message, as the amount-in-words check already does, so a failure shows what was actually printed. The account is a plain string, '123456789', so the expected text is exact.

The test should pin the complete line "^FDPoukázka A na účet: 123456789/0800^FS". That covers the voucher letter, the account, the slash separator and the bank code taken through the A903 relation, together with the field delimiters. The existing checks for weight, amount in words and recording the number in P104POUZPC should keep passing unchanged.